Several test classes, MallShoppingTest among them, each carry their own private copy of the same helper that fetches a list row as its adapter renders it. The copies are identical and drift-prone. We want one shared version that every test uses, so the behaviour lives in a single place.

Right now MallShoppingTest has a private static row(ListView, int) that returns list.getAdapter().getView(position, null, list). ExpressTest and MallOrderTest have the same body, and VoteTest has a package-visible variant that takes AdapterView<?>. StandIn already holds shared test utilities like text and waitFor, which MallShoppingTest imports statically. So a public static row in StandIn is the natural home. I'll give it the AdapterView<?> signature, as VoteTest's version has, so it accepts ListView callers as well as grids.

In MallShoppingTest, the local method goes and a static import of StandIn.row takes its place. Every call site keeps its name and arguments. The other three test classes get the same edit. Anything that reached VoteTest.row from another class should probably be checked too. A FleaMarketTest duplicate of waitForToast can also be folded onto StartPathTest's version, which needs to become public for that. No new tests are needed. The existing row-based assertions passing unchanged is the check.